In the SVIP dress dialog, the field that holds the uid of the last-checked dress is called `temp`. The name hides what it means, so readers have to trace its uses to understand the submit guard. The field should have a name that says what it holds, with no change in behaviour.

The field `temp` in SvipDressDialog already has a doc comment. It says the field holds the uid of the dress the user last checked, stays empty until a selection is made, and makes the submit button ignore taps while empty. The name says none of this. It is written in the adapter's `onChecked` callback after `checkedDress`, and read twice in the bottom button's click listener: once in the `TextUtils.isEmpty` guard and once when it is passed to `svipInterface.onSvipDress` after `dismiss()`. I am renaming it to `selectedUid`, which matches the comment and the `uid` parameter it is copied from. I am not adding more explanation in comments.

Because the field is private, only this file should reference it. Still, I will search the class for any other `temp` use so none is missed. The empty-string initial value, the dismiss-before-callback order, and the guard logic all stay the same. No behaviour changes, so existing tests should pass unchanged. A useful check is that tapping submit with no selection does nothing, and that after a check the callback receives the checked uid.